The info dialog and the "wrong username or password" dialog force the current screen into a dialog type before building the confirmation. If the current screen is some other kind of screen, the user probably never sees the message. These dialogs should appear over whatever screen is showing.

Today both `showInfoDialog` and `showLoginFailed` take `uiManager.getCurrent()`, cast it to `Dialog`, and pass it as the parent to a new `ConfirmCommand`. They then call `showDialog` on that same current screen. The cast adds nothing the dialog needs. At best it is noise. At worst it probably throws a class-cast error whenever the active screen is not a `Dialog`, for example a plain form during login. The same unneeded downcast habit appears in `LayoutMetrics.getScreenHeight`, which casts the service reference to `Displayable` only to call `getHeight`.

I plan to drop the casts and pass the current screen straight through. That only compiles if `ConfirmCommand`'s parent parameter accepts the type `getCurrent()` returns. It also needs `getServiceRef` to return something that already exposes `getHeight`, so those signatures still need a look. I prefer this to guarding the cast with a type check, because the message should appear regardless of screen type. A test should open each dialog while a non-dialog screen is current. It should confirm the dialog appears with the right text and button label ("Đóng" or "Đồng ý"), and that screen height still reads correctly.